The helper class that converts thumbnail cache paths, overlays bitmaps and formats durations is hard to read. Its local variables are called absolutePath and absolutePath2, so a reader cannot tell which is the download directory and which is the thumbnail cache. The duration formatter's parameter is an unclear js. The second overlay helper is just overlay2, which says nothing about how it differs from the first: it draws into its first bitmap in place. I want names that state what each value or method is, with behaviour left exactly as it is, so that future changes to path mapping and thumbnails carry less risk.

Right now realFilePath2CacheFilePath reads the download directory's absolute path into absolutePath and the thumbnail cache directory's into absolutePath2, then swaps one prefix for the other and adds ".jpg". cacheFilePath2RealFilePath does the reverse: it drops the last four characters and swaps the same two directories, but the roles of absolutePath and absolutePath2 are flipped there. That flip is the real readability trap, because a maintainer comparing the two methods sees matching names holding opposite directories. I'll name them downloadDirPath and cacheDirPath in both methods, so each replace call reads as "from this directory to that one."

secFormatToTime takes a long named js that is a count of seconds, so I'll call it seconds. The method returns "00:00" for zero or less, gives mm:ss under an hour and hh:mm:ss from an hour up, and caps at "999:59:59" once hours go above 999. All of that stays the same. Only the identifier changes.

overlay2 makes a Canvas on bmp1 and draws bmp2 centered on it, so it changes bmp1 and needs a mutable bitmap. The method just above it returns a separate bmOverlay. I'll keep the two methods apart and not merge them behind a flag, because one allocates a new bitmap and the other mutates its caller's bitmap, and callers pick one on purpose. Renaming it overlayInPlace puts that difference in the name. It is public, so every caller across the project has to be updated to the new name; I still need to check where it is used. This work is part of a wider naming cleanup, with typo fixes such as currenrFile and the Reslution lists in other classes.

Nothing here should change behaviour, so a test should fix the current results. For secFormatToTime: 59 gives 00:59, 3725 gives 01:02:05, and zero or a negative value gives 00:00. A path under the download directory should map to the cache directory with ".jpg" added, and back again. A cache path shorter than four characters should still throw from substring, as it does now.